The NetEase Cloud Music sign-in is driven by two copies of the same logic. The activity has its own QR dialog, its own playlist picker and its own message handling, and a second copy of that behaviour exists elsewhere. They drift apart. For example, saving the QR code to the gallery closes the activity's dialog and then reopens it. The wanted outcome is one place that shows the NetEase state: the QR code while a scan is pending, the playlist picker, or the last message. Every entry point should use it, and the QR dialog should stay open after a save.

Today `MainActivity` runs NetEase authorisation itself. `authorizeAccount(1)` calls `authorizeNetease`, which runs `ensureAuthorized` on the worker. On the UI thread it then toasts "网易云音乐已授权", opens `showNeteaseQr`, or toasts `lastMessage`. `showNeteaseQr` decodes the base64 image and skips a login key it has already shown, using `shownQrKey`. It builds an AlertDialog whose neutral button saves the code through `ViewActionListener` 6 and then re-shows the dialog by clearing `shownQrKey`. After a scan, `checkNeteaseAuthorization` toasts the result directly and either re-shows the QR or calls `showNeteaseResult`, which builds the playlist picker inline. `MainActionTask` already has a save button for the QR and a cancel mode (29), so this is a second copy of the same state display, kept in step by hand.

I want a single renderer for the NetEase state: `MainActionTask` 17, which shows the QR, the picker or the message. Every path will end by posting it to the UI thread. `authorizeAccount` will run mode 5 on the worker and then queue a hop to the UI for 17. `checkNeteaseAuthorization` will stop toasting and re-showing. It will put its message in `session.lastMessage` when the scan has not held, or when there is no pending request, and then run 17. When a pending request exists and authorisation succeeds, `collectPlaylist` is left to set its own message. The picker row moves to the worker as well: `ViewActionListener` 7 drives `s_2`, which takes the picker from `session.logger`, collects the song into the chosen playlist, and posts 17 again. With all of that in place, `authorizeNetease`, `showNeteaseQr`, `saveQrImage`, `cancelNeteaseAuthorization` and `showNeteaseResult` go away. The sign-in button's follow-up and the purchase dialog's start, which becomes `MainActionTask` 21, are routed through the same dispatcher.

I could keep the activity methods and make `MainActionTask` call into them, but then the dialog, save and cancel behaviour would still live in two places. Moving the rendering into one mode means the save button cannot dismiss the dialog as a side effect. That is the visible bug.

Ordering is the main risk. `authorizeAccount` queues mode 5 and then a separate background task that posts 17. That only works if the worker runs tasks in order, so I need to confirm `runInBackground` is serial. I also need to check that mode 5 records the "authorised" message where 17 will pick it up, since the explicit toast is gone. In `checkNeteaseAuthorization`, a failed scan must leave `pendingAuth` as a `FeedbackDraft` so that 17 shows the code again. Whether 17 respects or resets `shownQrKey` needs a look. If it skips a key it has already shown, the retry would silently show nothing. I also need to check that 17 clears `session.logger` before it builds the picker, as the old code did, so the picker is not shown twice.

`s_2` casts `session.logger` to `PlaybackInfo` on the worker. That is only valid if 17 keeps the picker there until a row is clicked. Otherwise the row would read a cleared field. I will confirm how 17 hands the picker over before relying on this.

The NetEase tests have to follow the new dialog. Its buttons are clicked by text rather than as AlertDialog positive or neutral buttons. Tapping "保存二维码到相册" must toast "二维码已保存到相册", store exactly one image, and leave the dialog open. Tapping "我已完成扫码" before scanning must toast "等待网易云音乐授权". After a scan it must toast "网易云音乐已授权" and show the account as authorised. In the like flow, the scan must lead to "已添加到网易云红心".